Posting a single event to the chessboard through EventManager.postToCB currently forces callers to wrap it in a one-element Event array. This clutters call sites such as the mora consumption in SkillToolV1 and the damage post in Monument. Callers should pass the event directly.

Right now SkillToolV1 posts its mora consumption as postToCB(new Event[]{new ConsumeE.R(context, ConsumeE.Type.MORA, 3)}), and Monument posts damageRE the same way. The explicit array exists only to satisfy the call. It is also the only reason these files import com.wg.gichess.pubflow.Event. I'm assuming postToCB is, or is about to be, a varargs method taking Event... so a lone event can go in as-is. That needs checking in EventManager before I touch call sites. If instead it gets a separate single-event overload, an explicit array passed to it would not be ambiguous.

With varargs, Java builds the same one-element array, so the dispatched events and their order do not change. I'm rewriting the call sites rather than adding a helper, and dropping the now-unused Event imports. Other callers that still pass arrays probably keep compiling under varargs. A test should confirm that the mora ConsumeE with amount 3 and the Monument damage event still reach the chessboard listeners exactly once.